AlarmActivity's stop receiver is registered through an unclear helper with no export flag, so on newer Android versions registration can fail and the stop action may never close the alarm screen. The receiver should be registered explicitly as app-internal, and the screen-on and show-when-locked helpers should resolve correctly.

Right now, on API 33 and up, AlarmActivity registers stopReceiver for "ACTION_STOP_ALARM" through a_2.v, a helper whose behaviour is unclear and which passes no exported or not-exported flag. Newer platform versions expect that flag on context-registered receivers, and registration without it can probably throw. The broadcast that should close the activity is sent with setPackage(context.packageName), so a receiver kept to the app itself still gets it. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver, because ContextCompat applies the flag consistently across API levels. The showAlarmWhenLocked and turnAlarmScreenOn imports also need to point at app.alarm.ActivityUtils.

The SDK_INT >= TIRAMISU guard stays as it is, and it still has to match the guard in onDestroy, because unregistering a receiver that was never registered throws IllegalArgumentException. A test should check two things. On API 33 and up, an in-package "ACTION_STOP_ALARM" broadcast closes the activity. On older APIs, the activity is destroyed without a crash.